The dumbbell firmware update flow is unreliable, especially with two dumbbells or repeated attempts. If the firmware download fails, the update still goes ahead with no usable file and the caller gets no failure callback. A dropped GATT connection can start the DFU a second time. Connections, the DFU progress listener and the scan are left running after the update ends. A dumbbell whose MAC begins with a zero digit gets a wrong DFU address. I want a failed download reported through `otaFail`, one DFU per update, everything cleaned up when this device's DFU finishes, and correct addresses.

The manager downloads the firmware in a coroutine, sends the OTA command and scans for the device in bootloader mode. If the scan finds nothing within 10 seconds, a delayed fallback calls `todoOTADeal` anyway. That method calls `connectGatt` on the DFU address and drops the returned `BluetoothGatt`. On a successful connect it starts `DfuServiceInitiator` and registers `oTAProgress` through `DfuServiceListenerHelper`. Any other state change goes to the else branch, which starts the DFU again whenever `issueessed` is false. Nothing ever unregisters the listener, closes the GATT or stops the scan when the fallback fires.

The double start comes from that else branch. It fires on a disconnect as well as on a failed connect. When the device drops the link after the connected branch has already started the DFU, which is likely once it reboots or the DFU service takes over, a second DFU starts unless `issueessed` is already set. I will add a `dfuStarted` flag that both branches set. The else branch starts the DFU only if the flag is still clear, and it closes `gatt` there, since that connection has no further use. I keep the returned GATT in `otaGatt` so it can be closed at the end.

For cleanup I am adding one `releaseOta(deviceAddress)` and calling it from `onDfuCompleted`, `onDfuAborted` and `onError`. It unregisters `oTAProgress`, then closes and clears `otaGatt`. The address check matters here. `DfuServiceListenerHelper` delivers events for every device, and the other dumbbell may be updating at the same time with its own manager. Without the check, the end of the first device's DFU would tear down the second one's listener and GATT. So `releaseOta` returns early unless the address equals `getMacDfuAddress(macAddress)`. I am not unregistering in `onLifecycle` teardown, because the DFU itself is what ends the session.

The scan also needs a stoppable handle. I will keep the anonymous `ScanCallback` with `.also { scanCallback = it }`. When the 10-second fallback runs `todoOTADeal`, it first calls `scanner?.stopScan`, so a late scan result cannot start a second attempt and the scan does not keep running.

For the download, the catch block in `downloadOtaFile` only logs. `file` could then still hold a stale or partial value, and `todoOTADeal` uses `file!!` without a check. I will set `file = null` in the catch. Back in the coroutine I check for null and report `otaFail` with the DFU address and "download failed", then return before `sendOTACommand`. Returning there means the device is never switched into bootloader mode with nothing to flash.

The address bug is in the MAC increment. `java.lang.Long.toHexString` drops leading zeros, so a MAC whose first digit is 0 gives fewer than 12 hex characters. The colon loop then groups them wrongly. `String.format(Locale.US, "%012x", macValue)` pads to 12 characters, and the fixed locale keeps the digits ASCII. I need to confirm `Locale` and `TextUtils` are imported. Tests should cover several cases. A MAC with a leading zero nibble must produce the expected incremented address. A download exception must produce exactly one `otaFail` and no OTA command. A disconnect after a successful connect must not start a second DFU. A completion or error for the other dumbbell's address must leave this manager's listener and GATT in place, while its own completion releases both.